The mod colour test in ModsTest takes a photo with the camera and then submits the colour. It never checks that the picked photo actually appears in the form's preview image (modcolorimg). A broken photo preview could therefore pass unnoticed. The test should confirm that, after the camera result comes back, the preview shows the loaded picture before the colour is added. The same check should be made in the atomizer and juice brand flows.

Right now the test does three things. It registers a Gallery content provider. It registers an output stream for the MediaStore image at id 7. It feeds a fake camera result carrying an 8×8 bitmap. Nothing can be read back from that URI, though, and nothing inspects R.id.modcolorimg. The preview loads asynchronously through Picasso, so the test would need to wait for it anyway. I'll register an input stream supplier on the shadow content resolver for the same URI. It will serve the bytes of stubs/placeholder.png, so the image loader has a real picture to decode. The supplier returns a fresh ByteArrayInputStream on every call, because a single shared stream could be used up after the first read.

For the wait I'll rely on a shared static helper, JuiceBrandsTest.showsPicture. It polls with idleFor and settle for a bounded number of rounds until the drawable appears. Then it asserts that the drawable's class simple name is PicassoDrawable. That is better than writing a one-off sleep in each test. AtomizersTest and JuiceBrandsTest call the same helper, so all three forms are pinned the same way. I'll call it right after receiveResult and before addmodcolor_button is clicked.